In the leave-caution screen, the spacer composables are named by position: LeaveCautionSpacer1, LeaveCautionSpacer2, LeaveCautionSpacer3. The names say nothing about what each one does. Give them names that describe their role so the list content reads clearly and is easier to maintain.

LeaveCautionLazyListContent builds the lazy list in order. A 30.dp top spacer comes first, then the title and description. A separator comes after the description. The two caution parts follow, then another separator before LeaveCautionPart3. The second and third helpers are not plain Spacer calls. They delegate to composable singleton lambdas, so they probably draw dividers, but that is worth confirming. Numbered names force a reader to open each definition to learn what it does. I'll rename them LeaveCautionTopSpacer, LeaveCautionDescriptionDivider and LeaveCautionServiceDivider.

This is a pure rename. Item order, count and the rendered output stay the same. The definitions in the screen file get renamed alongside these call sites. I still need to search the project for any remaining references, such as previews or tests, because a missed one will not compile. The item count and order are the same, so existing screenshot or UI tests should pass without changes.